The protobuf message classes in com.obririx.api.business.protobuf, FilterItemOption among them, refer to their unknown-field bytes through an unclear type `c.f`, an empty value `f.b` and a size method `e()`. These classes should be written against the standard okio byte-string type, so they are readable and consistent with what Wire's Message base class is documented to accept.

Today FilterItemOption imports `c.f` as the type of its `unknownFields` constructor parameter. The four-argument constructor passes `f.b` as the empty default, and the adapter's `encodedSize` adds `value.unknownFields().e()` after summing the tagged sizes of title, minValue, maxValue and selected. The names `f`, `b` and `e` are unclear, and nothing in this file explains them. They probably correspond to okio's ByteString, its EMPTY constant and its `size()`, since Wire's `Message` constructor takes an unknown-fields byte string. I plan to import `okio.ByteString` directly and use `ByteString.EMPTY` and `size()`. I prefer that to adding an alias or a wrapper, which would only keep the indirection.

`encodedSize` has to go on matching what `encode` writes, unknown fields included. Otherwise the length prefix is wrong when the item is nested in another message. The same swap applies to the sibling message classes in the package, such as Wallet, ItineraryDataItem and JourneyTitleItem, and any caller still passing `f` will need a look. A test should round-trip a message that carries unknown fields. It should check that `encodedSize` equals the encoded byte length and that the default constructor gives empty unknown fields.